The UI tests each carry their own private copy of the helper that walks the composed layout tree to locate a control by its label. The copies have already drifted. The history test's copy matches icon descriptions or text labels and returns a centre point. The ride-screen test's copy matches icon descriptions only and returns window bounds. Tests should share one way of finding a control, so that tapping behaves the same everywhere and a fix to the lookup lands once.

HistoryTest has a static find that walks a LayoutNode tree and adds each node's x and y offsets along the way. It stops at the first node whose policy is a VectorIcon.Drawn with the given description, or a Texts.Node with that text, and returns only the centre point. tap then feeds b[0] and b[1] straight into the down and up MotionEvents. RideScreenTest has its own find that matches VectorIcon.Drawn descriptions only and returns x, y, width and height. Its tap computes the centre itself. Two lookups with different match rules and different return shapes are the drift I want to remove.

I'll use the shared SettingsSheetTest.find instead. RideScreenTest's tap already expects an array of x, y, width, height and centres it, so HistoryTest's tap has to do the same: take b[0] + b[2] / 2f and b[1] + b[3] / 2f as floats and send those in both events. The LayoutNode and VectorIcon imports then go unused in both tests, and the Texts import in HistoryTest. RideScreenTest's assertions that the start action exists also call the shared find, passing 0, 0 as the origin.

HistoryTest taps tab and save labels, and some of those may be text nodes rather than icons. I still need to check that SettingsSheetTest.find matches Texts.Node text as well as icon descriptions. If it matched icons only, history taps would get null and fail with a NullPointerException instead of a clear message. Because the shared helper returns bounds, the tap point stays the centre of the control. The existing history and ride-screen tests are the check here: they should keep passing and reach the same panels and state changes as before.